The card-item binding for the Titip Bayar list exposes four views under names that don't match what the rest of the app calls them. The top divider, the bottom description row, the pill container and the caption text are reachable today only as topDivider, footerLayout, detailLayout and labelText. Code is written against dividerTop, llDesc, pillContainer and tvSubtitle, which is also how the sibling Titip Bayar bindings are being named. Those four fields should be reachable under the new names. Each must still point at the same view, and error behaviour must stay the same.

Right now ItemTitipBayarCardBinding holds the root, an action button, and a set of child views. bind() looks each one up by resource ID and breaks out to a NullPointerException naming the missing ID. R.id.divider fills topDivider, R.id.bottom_layout fills footerLayout, R.id.detail_layout fills detailLayout, and R.id.text_caption fills labelText. The other fields, including bottomDivider, the three icons, titleText, subtitleText, valueText and statusText, already have names I'm happy with.

The problem is only naming. Code that uses this card probably expects dividerTop, llDesc, pillContainer and tvSubtitle. The neighbouring bindings are moving the same way. ItemTitipBayarCardAmBmBinding is renaming its divider to dividerTop, and ItemTitipBayarBinding is renaming startIcon to ivAlert and recyclerView to rvContent. If this binding keeps the old names, the card stays the odd one out and callers can't compile against the names they use.

I'll rename the four fields, the matching constructor parameters and assignments, and the local variables in bind(). I'll leave the resource IDs untouched. One option would be to change the IDs in the layout so the names follow from them. I don't want that: the existing comment warns that swapping divider and separator swaps topDivider and bottomDivider, and changing the IDs risks silently rebinding views. Another option would be to keep the old fields and add the new ones as aliases. That gives two names for one view and invites callers to drift between them, so I'll do a straight rename. The inline comments that name these fields need the new names too, so they keep describing the code correctly.

Some details have to stay exactly as they are. The constructor is positional, so the argument order in the final new call must not change: dividerTop in the old topDivider slot, llDesc and pillContainer after the icons, tvSubtitle between titleText and subtitleText. The lookup order has to stay the same, because it decides which missing ID the exception reports first. The root cast at the end stays as it is. One naming quirk remains. tvSubtitle is backed by text_caption, while subtitleText is backed by text_subtitle. That is confusing, but the mapping is what callers rely on, so I'll keep it and let the comment spell it out.

Everything that still reads topDivider, footerLayout, detailLayout or labelText on this binding needs a look and an update. That is probably the adapter or view holder that inflates the card. I'll do the same check for the sibling bindings whose fields are changing at the same time, such as ItemLoanInfoBinding's titleText and valueText and the filter sheet's container fields. The compiler will point to any caller I miss, since the old names stop existing.

A test should bind a real inflated card. It should assert that dividerTop is the view with R.id.divider, llDesc is R.id.bottom_layout, pillContainer is R.id.detail_layout, and tvSubtitle is R.id.text_caption. It should also check that bottomDivider and subtitleText still resolve to their own IDs and were not crossed over. A second case should remove one of the renamed views and confirm that bind() still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.